The test helpers in MainActivityTest offer two ways to send a touch: a single-finger one that also takes raw coordinates, and a multi-finger one for pads. Nothing uses the coordinate path, so callers pass dummy zeros. One touch helper that takes just the pads is wanted, with StartApp's pad-probing loop updated to use it.

Today MainActivityTest has two helpers. touch(activity, action, pad, x, y) sends a one-pointer event at the centre of pad, or at (x, y) when pad is 0. touchPads(activity, action, pads...) builds a multi-pointer event at the centre of each given pad. Every call I can find passes a real pad with 0, 0, so the coordinate branch is never exercised. Two names for what is really the same operation make the tests harder to read. I plan to delete the single-pad version and rename touchPads to touch. A single varargs pad then covers the old single-finger case, so calls like touch(activity, ACTION_DOWN, pad) keep working once the zeros are dropped.

StartApp calls MainActivityTest.touch with the old five-argument form, so its DOWN and UP calls have to drop the trailing zeros, or they still compile but send the zeros as extra pads. After the rename, two int arguments would be read as two pads, which is a silent mismatch. I'll search the rest of the project for other callers with the old signature. The existing assertions stay as they are. They check single-pad play and tint, sliding from pad 4 to 17, and the second-finger POINTER_DOWN/UP case, and together they confirm the varargs helper still behaves like the old one for a single pad.